The dialog input listeners in the operational-activity checklist flow reach the enclosing presenter through a field with the unclear name `this$0`. Reading or changing the phone, email and plate answer handling means decoding that name every time, and nearby listeners show the same pattern. I want the link to the presenter to read plainly as `presenter` across these listeners. Behaviour must stay exactly as it is: the same checks, the same saved text, the same messages, and the same moments when the dialog closes and the list refreshes.

This input callback checks the typed answer by question type. A phone is passed to `isTEL` exactly as typed. An email is trimmed before `isValidateEmail`. A plate is trimmed and stripped of hyphens before `isPlacaVeiculo`. If the check passes, `saveProcessoAtividadeQuestionarioControlador` is called with the raw input string and the presenter's util, load object, Google API helper, area, form, double answer, null action answer, controller, activity, process and criterion. A toast appears when the save reports a message, and the dialog is dismissed. If the check fails, only the validation message is toasted. In both cases the questionnaire adapter is refreshed. Every one of those presenter lookups goes through `parent.this$0`.

Nothing here is broken in behaviour. The problem is readability. The field on the parent listener that holds the presenter has an unclear name, so each call site reads as noise. I am renaming that field on the parent to `presenter` and updating every reference. I considered giving the parent a getter, or handing the presenter straight to this inner listener. Either option would change constructors and call sites across several classes for no gain, because the field already exists and only its name is the issue. The neighbouring multiple-choice listener gets the same rename, and the process presenter's listeners are being renamed in the same spirit, so the naming stays consistent.

The main risk is a missed reference. The parent class declaration and every sibling listener that reads `this$0` have to change together, or the build fails. A compile-time error is easy to catch. Each expression should otherwise stay as it is: the trim and `replaceAll("[-]", "")` on the plate, the untrimmed phone, the raw `inputString.toString()` passed to the save, and the `3` passed to `toast`. I still need to check whether anything else in the project refers to the parent's field by its old name.

A test should fix the observable behaviour. A plate typed as "ABC-1234" is checked as "ABC1234", but the saved answer is still "ABC-1234". An email with surrounding spaces passes the check and is saved with those spaces. A rejected entry toasts the validation message and leaves the dialog open. Both a valid and a rejected entry trigger `notifyDataSetChanged` on the questionnaire adapter. The save receives the presenter's current area, form, controller, activity and process.